In the chat thread screen, the text-change streams on the message input are subscribed through the presenter's async helper. They are probably being subscribed off the main thread, which crashes or misbehaves because view listeners must be attached on the UI thread. Typing indicators and draft handling should work reliably.

Both typing streams start from etMessage.textChanges(). The fast-network stream skips the initial value, applies distinctUntilChanged, then throttleFirst with presenter.retryLimit seconds. The always-on stream debounces 250 ms, maps through ToStringMapper and skips one. Both go to presenter.subscribeAsync, which probably subscribes on a background scheduler. That means the binding attaches its TextWatcher to the EditText from a worker thread. Android views must be touched on the main thread, so that subscription is probably failing or rejected.

I pin the source to the main thread with subscribeOn(AndroidSchedulers.mainThread()) right after textChanges(). A subscribeOn placed nearest the source determines where the upstream subscription happens, so the watcher is registered on the UI thread. The downstream work stays wherever subscribeAsync puts it. The alternative is to drop subscribeAsync and subscribe synchronously, but that would also keep the throttle consumers on the main thread, which I don't want. Other presenters using subscribeAsync with view sources still need a look. A test should check that the watcher is attached on the main looper and that debounced values still arrive.